Calls to Kotlin's equality and null-check helpers are written out with their full package path at every use. PlayerUiKt alone repeats `kotlin.jvm.internal.Intrinsics.areEqual` in many composition blocks, and the same long prefix shows up in several model and lambda classes. It makes already dense code harder to scan and review. I want these references to use the short class name, with the usual import at the top of each file, so the code reads consistently. Behaviour, including equality results and null checks, must stay exactly the same.

In PlayerUiKt, each composable block that emits a layout node follows the same sequence. It sets the measure policy, the local map and the modifier through `Q.d_2.P`. In between, it decides whether to rewrite the composite key hash. That decision is `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), key)`, and when it holds, `Z_2.p` is called with the key and the `setCompositeKeyHash` setter. The check appears for rows, boxes, columns, the cover, the labels, the slider row and the buttons. The option chips also compute `isSelected` through the same fully qualified `areEqual(value, selected)`. The comment there says several options with equal values all show as selected. I do not touch that behaviour.

Nothing here is broken at runtime. The problem is the noise of the fully qualified name, repeated over a dozen times in one file. It hides the part that actually varies between blocks, which is the key variable (`compositeKey`, `columnKey`, `coverKey`, `labelsKey`, `sliderRowKey`, `buttonsKey`). The other classes in the same sweep have the same habit. That includes CarChapter, PlaybackSettings, ChapterItemUi, BookItemUi, ActionCallback, FillBoxLambda and CardContentLambda, and some of them also spell out `kotlin.Unit.INSTANCE`. Bringing them all to one style is the point.

I use a plain import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. The code offers one alternative: a static import of `areEqual`, so calls read as bare `areEqual(...)`. I prefer the class-qualified form. `Intrinsics.areEqual` still tells a reader this is Kotlin's null-tolerant equality and not some local helper, and it matches how `checkNotNullParameter` is to be called in the constructors elsewhere. A local wrapper method is another option, but it would add an indirection for no gain. The identically shaped compose blocks could also be folded into a helper, but that is a separate refactor. It would change structure, not just spelling.

The edge case that matters is name resolution. The short name only works if `kotlin.jvm.internal.Intrinsics` is imported in PlayerUiKt. I still need to confirm that the import exists or add it near the other imports. I also need to check that no other type called `Intrinsics` is imported or declared in the same package, because that would silently bind the short name to the wrong class. The odd single-letter packages used here, such as `Q`, `B0` and `c0`, make that worth checking rather than assuming. Once the name resolves correctly, `areEqual` semantics carry over unchanged. That includes null on either side, and the boxed float comparison that the PlaybackSettings comment describes, where 0.0f and -0.0f differ.

Beyond PlayerUiKt, each of the other classes needs its own import of `Intrinsics`. Those that return `Unit.INSTANCE` also need `kotlin.Unit`. The lambdas that call `B.Z_2.p` keep that qualifier, since it is not part of this cleanup. I should search the project for any remaining `kotlin.jvm.internal.Intrinsics.` and `kotlin.Unit.INSTANCE` occurrences so the style ends up uniform, not half converted.

For testing, the main guard is that everything compiles with the new imports. The existing behaviour should then hold. Equality tests on BookItemUi, ChapterItemUi, CarChapter and PlaybackSettings should keep passing. They should cover null fields and, for chapterIndex, null being distinct from 0. A composition test for the options row should still mark every chip whose value equals the selection. A cheap textual check that the fully qualified forms no longer appear would keep the style from drifting back.